Many payment screens check the PIN-entry result against a bare literal request code, 1009, and a renewal flow uses 2009. These numbers repeat across activities, so if the PIN screen's code ever changes, every screen that checks it can silently stop matching. The codes should come from one place, the PIN entry screen.

In JambActivity, onActivityResult treats a result as the entered PIN when requestCode equals the literal 1009 and resultCode is RESULT_OK. It then reads "pin_data" into encryptedUserPin and calls continuePayment with paymentOption and card. The same literal appears in the Smile, Airtime, LCC, QuickTopup, FundWallet, DebitCard and Genesis screens. Multichoice also uses 2009 for the renewal PIN. Nothing ties these numbers to the code the PIN screen is launched with. I want all of them to refer to a constant on UserPinEntryActivity, PIN_REQUEST_CODE, plus RENEW_PIN_REQUEST_CODE for the renewal flow.

I keep its value at 1009 so that behaviour does not change. Any launcher, probably showPinEntry and its variants, still needs a look so that it passes the same constant. Files that lack the import need it added. The existing ordering still holds: the 300 result must have set paymentOption before the PIN branch runs, or the lateinit throws. A test should launch the PIN screen and confirm the returned result lands in this branch.